The clip slot of a playback lineup item is typed as LineupClipFragment, while the other playback-list lineup item fragments are being moved to the playback-list clip fragment type, PlaybackListClipFragment2. This mismatch means a clip parsed for the playback list cannot be handed to PlaybackLineupItemFragment without conversion, and the lineup item types stop agreeing with each other. The clip field and the matching constructor argument in PlaybackLineupItemFragment should carry the same clip type as its sibling lineup item fragments, so clips flow through the playback list consistently. Everything else about the class should stay as it is.

PlaybackLineupItemFragment holds a typename plus one fragment per lineup kind: audiobook, clip, balado, grandes séries, musique, première, video and webradio. Today the clip field, its constructor parameter, and the local used in hashCode are all typed LineupClipFragment. The sibling classes PlaybackListCollectionLineupItemFragment, PlaybackListCollectionLineupItemFragment3 and PlaybackListCollectionLineupItemFragment4 are switching that same slot to PlaybackListClipFragment2. If this class keeps the old type, any code that builds one of these items from a playback-list clip no longer type-checks, and the lineup item types disagree.

The fix is to change the declared type in the three places it appears here: the public final clip field, the third constructor parameter, and the local in hashCode. I keep the parameter name lineupClipFragment even though it now names a different type. Renaming it would only add noise, and the siblings keep that name too. I don't add an adapter from LineupClipFragment, because the siblings retype the field directly and a conversion layer would just keep the old type around.

Behaviour should otherwise be unchanged. The constructor still checks only __typename and the première fragment for null, so a null clip is still accepted. hashCode still treats a null clip as 0 and otherwise folds in clip.hashCode(), so hashing now depends on PlaybackListClipFragment2's own hashCode. The parts of the file I'm not editing, probably equals and toString, deal with this.clip only through its field. They should keep compiling, but it's worth a quick look that nothing there names LineupClipFragment.

Elsewhere, whatever constructs PlaybackLineupItemFragment, probably a generated adapter or mapper, has to pass a PlaybackListClipFragment2. Readers of .clip that expect LineupClipFragment members need updating too. That needs a search across the project. A test should build the item with a PlaybackListClipFragment2 clip and with a null clip. It should check that equal inputs give equal objects and equal hash codes, and that a null clip still adds 0 to the hash.